Several branches of the big switch in LambdaCallback carry a comment claiming the case "moved to" a path under src/main/left-out. ContentRenderer's Javadoc likewise sends readers to "the build notes". These pointers describe how the build is laid out rather than what the code does, and readers should not have to chase them. I want them gone, so the comments describe only the code in front of the reader. Runtime behaviour must not change: every affected case still throws UnsupportedOperationException with its current message.

Today cases 3, 4, 13, 16, 21, 22, 23, 25 and the default branch each throw UnsupportedOperationException, with messages such as "Compose UI internals", "DataStore internals", "Compose animation internals", "Compose foundation internals" and "androidx.core insets internals". Above each throw is a one-line comment naming a file under src/main/left-out/unnamed and repeating, in parentheses, the same area the message names. So the comment adds only a pointer to another location. That pointer depends on the project's directory layout. If the layout changes it quietly goes stale, and it invites readers to look for something outside the compiled sources.

I could rewrite the comments into a neutral note about why each case throws. But the exception text already says what the branch depends on, so a comment would just repeat it. Deleting the comment lines is the smallest edit and leaves the throw statements and their strings exactly as they are. The switch's control flow does not move, including the default branch sitting ahead of case 18. No other case changes either.

The same kind of remark appears in ContentRenderer's Javadoc, where the parenthetical about Compose not running and the build notes should go. The sentence should end at "as a change." Other comments across the project probably point at the same left-out location or the build notes, so I still need to search for those strings and treat them the same way. No test can see comments. What is worth pinning down is that each of these switch branches still throws UnsupportedOperationException with its exact current message, so that later cleanup does not change behaviour.